The class called FontConfig has nothing to do with fonts. It resolves template storage folders, decodes template images and empties scratch folders. Readers are misled when they trace where card and story templates live. It should carry a name that matches this role, in all callers and tests.

Today AnimatedCardTask, ViewUiRunnable, StoryAdapter, FrameAdapter, ViewActivity and GreetingAnimatedCardActivity all go through FontConfig. They call getInstance, getStorageDir, getBaseDir and clearDirectory to find template folders or empty ".temp"-style cache folders. The class comment already says it handles template files and scratch folders. It also doubles as the CoroutineContext key (KEY) and as a sized token in AppUtils.cache. So the name is simply wrong. I rename the class to TemplateFiles rather than splitting out the file helpers. A split would also touch the KEY and maxSize roles, and it is a bigger move than a naming fix needs.

This is a pure rename. Behaviour must stay the same. The duplicate getInstance calls in AnimatedCardTask stay as they are, along with mkdirs-then-clear and the exception printing. Every import and reference has to move together, including the AppUtils doc comment and the NameGifTest and AnimatedCardTest tests. The existing tests on template folder paths should pass without change beyond the rename.